The success check on API responses is written as a bare literal 200 throughout the app: in HomeObserver's branches for popular communities, adding a post, people you may know, insights and period details, and again in many other fragments, observers and dialogs. Magic numbers scattered like this are hard to search for and easy to get wrong. If the meaning of a successful response ever needs adjusting, every site has to be found by hand. I want all these checks to refer to one shared, named success code, with no change in behaviour.

Right now every branch of HomeObserver compares a response status against the literal 200, and the form varies with the field's type. Some compare `statusCode?.toInt()`, so a null status becomes null and never matches. Some compare the nullable `statusCode` directly. The insights branch calls `statusCode.toInt()` on a value it has already checked. The same literal turns up in BaseActivity, FragmentObserver, SignUpFragment, ContestantFragment, CommentsFragment, GrowFragment and the comment dialog coroutines. There is nothing wrong with any one check. The problem is that "success" lives in dozens of separate literals.

The fix is a single named value, `SUCCESS_CODE`, in the existing `com.rf.hercircle.utils.Constants` object, and every literal replaced with it. I keep it as a plain Int constant, not a helper like `isSuccess(response)`. The call sites differ in shape: some do a `toInt()` conversion, some have a nullable Int, some have `!!` asserts. A helper would force those null-handling semantics into one place, and that is a behaviour change I don't want here. Swapping the literal alone leaves each comparison's truth table exactly as it is. A null still fails and a non-200 still falls through to the same else path.

What else changes: HomeObserver and BaseActivity, and probably any file that doesn't already use Constants, need the `com.rf.hercircle.utils.Constants` import. ForgotEnterOTP already refers to `Constants.countDownTimer`, so it probably has it. The other files, including ones I haven't opened yet, need a project-wide search for `== 200` and `!= 200` so none are missed. I should also make sure that no literal 200 meaning something else, such as a dimension or a delay, gets replaced by mistake.

For tests, the key property is that nothing moves. A unit check should pin `Constants.SUCCESS_CODE` to 200. Observer-level tests should feed a 200 response, a non-200 response and a null status into a branch like the post-added one. The first should reset `pageNumber` to 1, and the other two should leave it alone, exactly as before.